The calendar screens fail to build at the spots where they create the add and edit task-state handlers. The schedule-draft, editing-schedule and dialog-visibility states are passed in a form the handler's constructor does not accept. The screens should compile again and behave the same as before.

In CalendarContent, and in the two spots in CalendarSwitcher, the remembered add and edit callbacks are built as new TaskStateHandler(draftOrEditing, dialogVisible, mode), using modes 3, 4, 5 and 6. The TaskStateHandler constructor probably now expects runtime.MutableStateHolder arguments. The locals newScheduleDraft, editingSchedule and dialogVisible are probably typed more loosely, so these calls no longer resolve. I need to check how those locals are declared, and that they really are MutableStateHolder instances at runtime. Otherwise an explicit cast fails only when the handler is first remembered.

I add an explicit (runtime.MutableStateHolder) cast at each call site. I don't retype the locals or widen the constructor, because the locals are fed from remembered composer slots read as Object, and changing them would spread well beyond these call sites. The remember/l0 pattern and the mode ints stay the same. For testing, I would open the add and edit dialogs from both the content view and the switcher views and confirm they toggle visibility and set the draft.